The purchase analytics event built from an order has to keep up with the renamed analytics event API and the order model's accessor. Shipping cost and the click-and-collect pickup store should be reported under the event's current parameter names. The purchase mapper should read the pickup store the same way the other analytics mappers do.

Today OrderToAnalyticsPurchaseEventMapper builds MafAnalyticsEvent.Purchase. It passes the delivery cost as `ship` and the store display name as `store`. It gets the store by calling the `getClickAndCollectStore()` extension on Order. The event's parameters are being renamed to `shipping` and `pickupStore`, and the order helper becomes a `clickAndCollectStore` extension property. Once those change, this mapper no longer compiles. The shipping info, payment info and click-collect senders are being moved to `pickupStore` at the same time, and all but the order payment info mapper to the property accessor, so the purchase mapper should follow the same naming.

The fix is only a rename. I import the property instead of the function, pass `order.deliveryCost?.value` as `shipping`, and read `order.clickAndCollectStore?.displayName`. Blank names are still dropped with `takeIf(String::isNotBlank)`, and coupon, tax and transactionId stay as they are. A test should check two things. First, a blank or missing store name gives a null `pickupStore`. Second, the delivery cost value lands in `shipping`.